The websites adapter no longer builds. Its imports point at helpers that have moved or gone: the placeholder item type, the child-view lookup helper, the site item model and the random index generator. The directory screen needs to compile and show its rows again.

The adapter still imports `app.core4.PlaceHolder`, `app.util.findChildViewById`, `app.website.model.WebSiteItem` and `go.RandomIndexGenerator`, and none of these resolve any more. The sibling `CategoryAdapter` is moved to `app.download.ViewFinder.findChildViewById` too, so I use the same import here. For the random generator, I give the other caller that still imports from `go` the same `app.util` home. I create an `app.util.RandomIndexGenerator` object with `randomIndex(bound)` backed by `java.util.Random`, so whatever calls the adapter makes probably keep working.

The placeholder type now lives as `app.core4.KindValue`. Rather than renaming every use in the adapter body, I import it with the alias `PlaceHolder`, which keeps the change to the imports only. The `WebSiteItem` import probably has no remaining direct use here; row data can go through the `WebSiteDetail` alias if needed, but the body still needs a check. A build is the main check. A small test should confirm that `randomIndex` stays within 0 until bound.